In the news detail screen, comments cannot be liked: tapping a comment's like button does nothing useful. Users should be able to like a comment and take the like back. The change must reach the server so it persists. The comment row should show the like count and a "liked" state while the like stands, and hide the reactions area once it is withdrawn.

Today the Retrofit service interface VallelixServiceCo has no calls, so the app has no way to send a comment reaction to the server. In the news detail list, a comment row's reactions container starts hidden when there are no reactions. Tapping btnReactionComment does not produce a server-backed like. I need a PUT to networks/{networkEid}/comments/{commentEid}/reaction carrying a ReactionRequest, and a DELETE on the same path to take it back. Both return a CommentResponse, so the row can redraw from what the server sends back instead of guessing locally. That keeps the count honest when other people react too.

The button has to toggle: the first tap reacts and the second unreacts. So the row needs to know whether the current user already liked the comment. That state probably comes from the comment model, which still needs a look. The test pins down several things on the second row of news-1. After the first tap, txtLikeLabel and imgReactionLike become visible, txtReactionsCount reads "1", and the server has received the PUT for c-2 on net-1. After the second tap, the label and the whole reactions container are hidden again. The fake server must answer both calls.